The Kuaishou interstitial full-screen adapter names several method parameters and local variables with the "m" prefix that this codebase reserves for instance fields. Examples are the slot id parameter of loadAd, the ad config lookup, and the error objects built on load and play failures. A reader skimming these methods can take them for class state, which makes the load and error paths harder to follow and review. The names should say what each value is, in the usual local style, with no change to what the adapter loads, reports or logs. The sibling Kuaishou adapters have the same habit and should be brought in line too.

Today loadAd takes its placement id as a parameter called mSlotId and parses it into a KsScene.Builder. It reads the global config into mWMAdConfig before asking it for the custom controller. The empty-list branch of the full-screen video result callback builds its failure as mAdError. That error is a copy of TBError.ERROR_ADN_LOAD with internal code 143 and a fixed suffix on the message. The video play error handler builds mTBError from ERROR_ADN_SHOW and appends the code and extra values. None of these are fields. They are parameters or locals that die with the method, so the prefix says the wrong thing about them.

The fix is a rename. mSlotId becomes placementId, which is the term the callers' side uses for the value. mWMAdConfig becomes adConfig. Both error locals become error. Using one name for the error in both methods keeps the failure paths looking alike, and each lives in its own scope, so nothing clashes. I am not going to pull the repeated copy, set code, set message, call adapter sequence into a helper, even though it now reads the same in several classes. That would be a behaviour-adjacent change, and this pass should stay purely cosmetic so it is trivial to review.

The edge cases are about not disturbing anything while renaming. Nothing about the bidding branch changes: biddingType 0 still passes getHbResponseStr into setBidResponseV2. The null checks on the config and the controller stay in place. The empty or null list still fails with internal code 143 and the same message text. The format string for the play error and the WMAdapterError constructor arguments keep their order. A parameter rename in an override is safe in Java because parameter names are not part of the signature. I do need to make sure no lambda or anonymous class further down in loadAd captures the old parameter name.

The same pattern appears elsewhere in the Kuaishou adapters, so I will fix it there in the same pass. KsNativeAdExpress reads autoPlayMuted into mWMPlayMuted, and its empty-result branch builds mAdError. KsNativeAdDraw has a similar mAdError block, but with the full-screen adapter's message suffix instead of ": 143". AdapterProxy builds a scene into mKsScene only to request the bid token. Those become autoPlayMuted, error and ksScene. The rule that sound is on only for the exact string "0" stays exactly as it is.

There is no new behaviour to test. What matters is that compilation succeeds and existing coverage still passes. Tests of the load failure path should still see error code ERROR_ADN_LOAD with internal code 143 and the unchanged message. The play error path should still report ERROR_ADN_SHOW with the code and extra values in the message. For the express native ad, a test should confirm sound is enabled only when autoPlayMuted is "0".